The main screen's frame animations have no test coverage. A looping animation has to wrap back to its first frame and stay visible. A one-shot animation, such as turning left, has to hide and reset once it finishes, then hand control back to listening: the intro is pending again, playback stops and the recorder restarts. I want a test that fails if any of this breaks, because otherwise a regression goes unnoticed.

The main-screen test class already checks the buttons, but nothing covers how an animation behaves at its end. I'll add one test that drives the animations directly. I close the activity first so the render thread and timers can't advance frames on their own. Then I enable looping on listenAnim, start it and advance three times. If it has three frames, it should be back at index 0 and still visible. I can't be sure of the frame count without checking the animation's definition, so I'll confirm it holds.

For the one-shot case I call stopAnimations, clear introPending, start turnLeftAnim and advance twice. At that point shownPicture should be "turnleft/3.png" and the recorder should still be stopped. This catches any end handler that fires one frame early. One more advance should finish the animation: it is no longer visible, its index is back to 0, introPending is true again, renderThread.playing is false and the recorder is running. That pins down the hand-back to listening.